AlertPayload's hashCode relies on a mixing helper that lives on a bitmap canvas class. A plain alert value holder has no business depending on drawing code. It should use a string-hashing helper instead, and the hash values it produces must stay exactly the same.

Today hashCode starts from type.hashCode() times 31. It folds in title and then body through BitmapCanvas.mixHash with a factor of 31. It then adds senderId's hash, using 0 when senderId is null, and continues with the remaining fields such as lat. The arithmetic is fine. The problem is where the helper lives: a value class that gets hashed constantly is tied to a canvas type for one small string fold.

I'll call StringHashMixer.mixHash with the same arguments instead: the running seed, the factor 31 and the nullable string. The rest of the chain stays as it is. The helper probably adds the string's hash, or 0 for null, and then multiplies by the factor. I need to confirm it matches the old helper exactly, or equal payloads could hash differently in existing maps. I'm also bringing in kotlin.jvm.internal.Intrinsics, probably for null-safe comparisons, and equals needs a look to stay consistent. A test should fix hashCode for sample payloads with and without a null title, and check that equal payloads hash equally.